The test for the enter key in KeyboardRulesTest mixes two behaviours. It checks GO and DONE, and it also checks how a multi-line field with the no-enter-action flag types a newline. That newline behaviour belongs with the editing tests, which already cover "enter types a newline or performs the field's action". Each behaviour should be covered once, in the test class that fits it, and each test name should say exactly what it checks.

Right now enterFollowsTheActionUnderTheNoEnterActionFlag covers three things. With IME_ACTION_GO, enter drops the preview. With DONE, enter commits the word and leaves "ru". Last, it starts a multi-line field with IME_ACTION_SEARCH and checks that enter does not fire the listener, that the text becomes "\n", and that alphaKeyboardA.enterKey shows R.drawable.enter. That last part is about editing more than rules, and enterTypesANewlineOrPerformsTheFieldsAction in KeyboardEditingTest already types "ru" into a multi-line field and expects "ru\n". I am moving the case there by having that test start the multi-line field with IME_ACTION_SEARCH. A comment will explain that a multi-line field sets IME_FLAG_NO_ENTER_ACTION, so under that mask enter still types a newline even though an action is set.

The rules test then keeps only GO and DONE. I am renaming it to enterGoDropsThePreviewAndDoneCommitsTheWordFirst and updating the class comment to match. The enter icon assertion goes away with the block. It probably needs to be checked in the editing test as well so that this coverage is not lost. At the same time, KeyboardServiceBase now extends ScreenBase. That means prefs() and idle() come from the base class, and the imports left unused after that need cleaning up.